The keynote download started when a keynote loads keeps running after the component is destroyed. It also keeps running when a newer keynote load replaces it. Its result can then arrive on the main thread after the document is released and its bitmap recycled, or it can overwrite a newer load. Loading must stop with the component's lifecycle, and only the latest keynote load should deliver a result.

Today the keynote load builds an Observable with Observable.<Boolean>create. It downloads on the io thread through ReplayDataHelper.downloadKeynote and handles the result on the main thread. The Disposable it returns is discarded. onDestroy disposes keynoteSubscription, which is the stroke request, and then releases pptDocument, but nothing can cancel the keynote download. A slow download can therefore finish after destruction and touch a released document or a recycled bitmap. If a second keynote load starts first, both callbacks fire and the older one may win.

I'll keep the load's Disposable in a private field, keynoteLoadSubscription, and not reuse keynoteSubscription. Sharing one field would let a new load cancel the pending stroke request, and the stroke request could cancel the load. Before subscribing I dispose any previous load, which covers quick keynote switches. In onDestroy I dispose it next to the stroke subscription and before the document is released, and I update the comment to match. Both spots need the null check for when no load has started. A test should check that destroying mid-download delivers no success or failure callback. It should also check that starting a second load means only the second result is handled.